The sticker and shadow control fragments compare touch actions against raw numbers (0, 1, 3) and use comments to explain what those numbers mean. That is easy to misread and easy to get wrong when someone edits it. The touch handlers should name the MotionEvent actions directly, so the code explains itself and behaves exactly as it does now.

In ShadowAngleFragment.onTouch, the press branch checks action == 0. It records the direction, applies one step, and posts repeatRunnable after REPEAT_DELAY_MS. The release branch checks action == 1 || action == 3 and removes the pending callback. The comments also translate those literals into ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Swapping in the MotionEvent constants gives the same values, so behaviour does not change. The parenthetical numbers in the comments then become noise and should go. The rest of each comment stays, because it explains why cancel matters and how a short tap gives a single step.

I considered switching to getActionMasked, but that could change how multi-pointer events are handled, and it does not belong in a pure readability change. I'm keeping getAction. The same literal pattern appears in ShadowBlurFragment, StickerControlsFragment and StickerControlFragment, so I'm changing them together, and other fragments probably need the same look. A test should pin down behaviour: a press gives one step plus a queued repeat, and both up and cancel remove that repeat.